The live score screen goes wrong in a few ways. On a cold start its first request goes out before the saved score key is loaded, so it does not carry the key the user stored. A server error other than 401, or a reply whose success flag is not 1, leaves the spinner turning for good instead of saying no match was found. After a pull-to-refresh, the refresh indicator never stops. I want the first load to use the stored key, every failed or unusable answer to show the no-match text, and the refresh indicator to end once the call finishes.

Right now `onCreate` in `MainActivity` calls `loadLiveScores()` before it sets `AdConfig.apiKey` from `Prefs`. Its own comment notes that the request captures `AdConfig.apiKey` when the call is created. So the first request is built with whatever the field held before, which can be null on a fresh process. In `onResponse`, only a successful response or a 401 reaches any UI change. Any other status, such as a 500, falls through and leaves the spinner visible. Inside the successful branch, a `success` value other than 1 also leaves the spinner visible and shows no text. Neither callback clears `refreshLayout`'s refreshing state, so a swipe leaves the indicator running.

The fix in the activity is small. I read the preference before calling `loadLiveScores()`. I turn the `401` check into a plain `else` so every unsuccessful status shows `foundMatchText` and hides the spinner, and I add an `else` with the same handling when `success` is not 1. I call `refreshLayout.setRefreshing(false)` at the top of both `onResponse` and `onFailure`, so it runs whatever the outcome, even if parsing later throws inside the try. I could keep a list of specific error codes, but every non-success answer leads to the same screen, so a single branch is simpler and cannot miss a code. While I am at it, the empty catch blocks in `SplashResponseCallback` and `FirstActivity` should log under the `Log-->` tag. `FirstActivity` should also unregister its receiver in `onDestroy`.

In the test class, `answerLocally` always answers 200, so it cannot reach the new error path. I change it to take a status along with the body and pass that status to `sendResponseHeaders`. The existing callers then pass 200.

The tests should pin down each behaviour. The first stores a key in `Prefs`, sets `AdConfig.apiKey` to null, builds the activity, and waits until either the adapter exists or the no-match text shows. It then asserts that the recycler holds two items. That count probably comes from the stubbed service the other tests set up for this key, which I still need to confirm. A second test loops over a 500 with an empty JSON object and a 200 whose `success` is 0. Each run opens a fresh activity, points the client at a new local server, swipes, and waits for the no-match text. It puts the answer in the assertion message so a failure names its case. Between runs it stops the server and resets `RetrofitHolder.retrofit`, so the next run builds a client against the new port.

I also extend the existing swipe test. It sets the refresh layout to refreshing before the swipe and asserts afterwards, with `assertFalse`, that it is no longer refreshing. It still checks the bearer header and the posted body. On the splash side, the 404 case should now also produce exactly one `Log-->` entry, and `ShadowLog` can count that.